The push notification broadcast action and the message-received action type are written as raw literals in several places. The sender and the receivers can drift out of sync, so a notification might never reach the activity. All of them should build the action name the same way.

Today PushNotificationHandler builds the broadcast action with the literal format "%s.gcm.actions" and the package name. It also stamps received messages with a bare 202 under "notification_action_type". CITCoreActivity builds its expected action from the same literal in two places. NotificationHelper already refers to GCMUtils.NOTIFICATION_RECEIVER, but in an odd way: it calls format through the constant instead of String.format. Matching depends on every copy of the string staying identical. The fix is to route every sender and receiver through GCMUtils: NOTIFICATION_RECEIVER for the action, and PUSH_NOTIFICATION_ACTION_TYPE and PUSH_NOTIFICATION_MESSAGE_RECEIVED for the bundle entry.

This only works if those constants hold exactly "%s.gcm.actions", "notification_action_type" and 202. I need to check that before switching, or existing receivers will stop matching. The activity needs a GCMUtils import. A test should check that the broadcast action equals the package name followed by ".gcm.actions", and that the action type in the extras is still 202.